When the recorder can't start because prepare fails or the microphone is busy, the microphone stays held. The same happens when recording is stopped before any audio was captured and stop throws. The recorder should let the microphone go in both cases, stopRecord should return 0, and level polling should end.

Right now startRecord has two catch blocks, one for IllegalStateException and one for IOException, and they log the same message. Neither releases mMediaRecorder, so a recorder that failed setup keeps the microphone and stays non-null. stopRecord catches any Exception from stop(), prints it and returns 0, but again never releases or nulls the recorder. The level polling loop runs as long as mMediaRecorder is non-null, so it probably keeps going after a failed stop.

I'll merge the two catches into one multi-catch. In it I'll release mMediaRecorder and set it to null. That frees the microphone, makes a later stopRecord return 0, and ends the polling loop. I'll do the same release-and-null in stopRecord's catch. A test should cover both cases. First, prepare throws and stopRecord returns 0. Second, stop throws after some levels were reported: stopRecord returns 0, and no more levels arrive afterwards.